The supplier order list presenter's class name has a digit zero where the letter O belongs ("Supplier0rder…"). The name is easy to misread, hard to search for, and easy to mistype next to the correctly spelled SupplierOrderListView. Rename it to the correct spelling so every screen that uses it refers to it by a readable, consistent name.

The presenter in the personal presenter package is declared as Supplier0rderListPresenter, with a zero in place of the O. Its view interface, SupplierOrderListView, is spelled correctly. Three activities use this presenter as the type argument of PullAndMoreActivity and construct it in createPresenter: ScheduleDetailsListActivity, ScheduleListActivity and SupplierOrderListActivity. The mismatch makes grep and IDE lookups for "SupplierOrder" miss the presenter. Anyone typing the obvious name gets a compile error.

I am renaming the class to SupplierOrderListPresenter, which also means renaming its file to match, since Java requires that. I am also renaming its constructor. The two-argument constructor taking a context and view keeps the same signature. In this activity I only update the import, the generic parameter and the createPresenter return type and instantiation. The shared-presenter behaviour described in the class comment does not change. I am not adding a deprecated alias under the old name, because that would keep the typo alive. The rest of the project still needs a check for leftover references, such as other imports, proguard rules or reflection strings. The real test is that the project compiles, and a quick search for "Supplier0rder" should come back empty.